The query-building code in AddWindowsDeviceListner, and in several other handlers, passes Criteria comparators as bare integers like 0 and 9. A reader cannot tell from these numbers whether a filter means equality or exclusion without looking up the library's codes. The filters should state their comparison by name so they can be read and reviewed safely, and query behaviour must not change at all.

In AddWindowsDeviceListner the query over ELADomainComputerDetails keeps rows whose DOMAIN_ID equals the given domain and whose OS_TYPE equals 2561, the Windows identifier. It drops rows whose NAME or DNS_NAME appears in the domainControllers list. Each of these Criteria takes a raw int as its comparator: 0 for equality and 9 for the not-in checks. The literals work, but they hide intent. Nothing at the call site shows that 9 means exclusion, and a typo such as 8 for 9 would still compile and quietly invert the filter. I plan to use the library's named constants from com.adventnet.ds.query.QueryConstants, EQUAL and NOT_IN, in place of the numbers. A local constant set or a comment would just repeat what the library already provides.

This has to be a like-for-like swap, so I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.NOT_IN is 9. The same cleanup applies across the other handlers. DomainHandler uses the same raw 0, and CorrelationConfigHandler uses the same raw 0 and 9. DeviceUtil also uses 2 for a LIKE match on TASK_NAME and a bare 2 as the Join type, which should become Join.INNER_JOIN, assuming that constant also equals 2. Each file needs the QueryConstants import. Behaviour is unchanged, so the tests should check that the generated query criteria, or the selected rows, match what the current code produces. That includes the case of an empty domainControllers list for the NOT_IN clauses.